Several Robolectric screen tests (the camera flow, the registration chat, the rent preparation and the after-rent car review) each build their own HostActivity. Each one makes an Intent with the initial onboarding state and, to act like PrimaryActivity, wires the screens' back events to navigate up. Some also keep their own polling await helper or rent-setup code. The copies are drifting apart and are tedious to keep in step. Each test should start its host and wait on conditions the same way, so that new screen tests are short and behave the way the app does.

In CameraFlowTest today, takeFirstPhoto builds an Intent for HostActivity carrying bundleOf("onboarding" to OnboardingDefaults.initial) and starts it with Robolectric.buildActivity(...).setup(). It then takes the Nj0 view model through ViewModelProvider and launches a coroutine on lifecycleScope that collects screens.J and calls navController.navigateUp(), imitating PrimaryActivity. RegistrationChatTest repeats this almost word for word, and the rent tests carry their own copy as well. RegistrationChatTest and RentPrepareFragmentTest also each define a private await that idles the main looper in 200 ms steps until a value appears. One uses a 20 second deadline and the other a 60 second one, so they have already drifted.

I plan to move the host start-up into a shared testing helper, startHost(navigateUpOnBack = true), next to HostActivity. The back-to-navigateUp wiring then sits behind a flag rather than always being on, since not every test wants it. I will also make the shared await from the account package serve everyone. It needs an advance option for the tests whose screens pace themselves on the looper clock, and it has to take a plain Boolean condition. That lets the camera test drop its awkward takeIf { it } and write the fragment check directly. The rent tests can also share rent and status helpers in place of building RentProcessRepoImpl and its mappers inline. I considered a JUnit rule, but it would fit badly: the tests need setup steps such as granting the camera permission, starting StandInServer and signing in before the activity starts, and setting the id just after.

Once the change is made, the camera test should still pass as it does now. It should see one JPEG photo starting with FF D8 and then leave both CameraFragment and ConfirmFragment. I still need to check that the shared await's default timeout is long enough for the rent tests that used 60 seconds.